There is no coverage for calling an insurer's hotline from a saved insurance entry on the profile page. A user saves an insurance with a provider, a type and a hotline number such as "+65 6123 4567". They reopen it from the profile list and tap the call-hotline button. A phone call should then start to that number, dialled as digits only. This is the number a traveller reaches for in an emergency, so we want a regression test showing that the whole flow ends in an actual call.

The existing tests in ProfileInsuranceTest go through openNewInsuranceForm, fill in FragmentProfileInsuranceEdt and check local storage and server counts through stored() and server.count. They also check validation, where an error on txtTypeError blocks the save. None of them follow a saved insurance back into the edit form, and none touch btnCallHotline. So I want an end-to-end test that saves an insurance with provider, type and hotline, reopens it from the list, presses call and checks the intent that gets started.

After btnSave.performClick and ProfileServer.idle, the PageProfile should show the profile list in R.id.frameProfile. The ListView frgProfileNew_recyclerView only has child views once it is measured and laid out, so I wrap it in StartRig.laidOut before calling getChildAt(0). I then click the first row and idle again. After that I look up the edit fragment by the "insuranceEdit" tag; that this is the tag the list uses for the edit form is an assumption I still need to check in the fragment code. The button probably places a direct call, and that needs the CALL_PHONE permission, so I grant it on the Robolectric application shadow before the click. Without it the code would probably ask for the permission and no call intent would start. I grant it just before the click, not at setup, so the save flow runs exactly as in the other tests.

The test should pin down three things. The next started activity on the page must not be null. Its action must be Intent.ACTION_CALL, not ACTION_DIAL. Its data must be "tel:6561234567", which shows that the plus sign and spaces are stripped from the stored number. For this I need imports for Manifest, Intent, ListView, StartRig and RuntimeEnvironment.